Users can write a backup of their data, but they cannot bring it back. The backup import screen gives them no way to pick a backup file and restore it, so after reinstalling or switching phones their accounts, categories and bookings are gone. The screen titled "Sicherung importieren" should offer a "Sicherungsdatei auswählen" button that opens the system file picker. A picked backup should replace the current rows with those in the file, keeping ids and amounts exactly. The screen should then close with success. A file that is not a backup should leave the data untouched and show an error.

The export/import test class has a `sql` helper that runs writes through `AppDatabase.perform` and a `shown` helper that finds text in an activity's Compose root. Its only real test checks that `LetzteCsvImporteActivity` lists a CSV import. Nothing covers restoring a backup, because the app has no working path from a picked file back into the database. The import screen needs a picker, a reader for the backup format, and a way to report the outcome to whoever opened it.

The format already has a shape I want to keep. It is one JSON object with one entry per table, and each entry holds a "data" array of rows, with the id written as "_id" and numbers written as numbers. The existing per-table backup readers and writers use that layout. Copying the SQLite file instead is tempting because it is simpler. I reject it because it would not match those files and would tie the backup to the schema version. So I am writing a small object that walks a fixed table list. On write it looks up each column's declared type with `PRAGMA table_info` and writes INTEGER columns as longs, REAL columns as doubles, NULL as null and everything else as a string. On read it replaces every table's rows inside one transaction. That way a file that is not a backup throws partway through and changes nothing.

The view model opens the URI through the content resolver and hands the stream to the reader. It turns any exception into a `fehler` message and logs it; on success it sets `importiert`. The screen content registers the picker once, kept in the composer's remembered value, and launches `ACTION_OPEN_DOCUMENT` with the openable category and any MIME type. It ignores a result that is not OK or carries no URI. After a successful import it refreshes widgets and finishes the activity with RESULT_OK through the existing callback kinds. The error text shows below the button.

Some edge cases need care. A cancelled picker must do nothing. A non-JSON file, or one whose top token is not an object, must leave the rows as they are. Ids must survive the round trip so that the booking's account and category references still point at the right rows. REAL values such as a start balance of 100.5 must not come back truncated or turned into text.

For the test I need to read rows back, so I am adding a `query` helper. It runs a statement inside `perform` and joins each row's columns as strings, with "|" between columns and ";" after each row. That makes whole tables comparable as a single string. The test inserts an account, a category and a booking that references both. It snapshots selected columns, writes a backup to a temp file, then deletes bookings, categories and accounts, in that order, and asserts all three are empty.

The test then drives the real screen. It clicks "Sicherungsdatei auswählen" and checks that the started intent is `ACTION_OPEN_DOCUMENT`. It answers with RESULT_OK and the temp file's URI, then waits until the activity is finishing. It asserts the activity's result code is OK and that the queried rows equal the snapshot. A last check that the snapshot contains "Giro|100.5;" and "Miete|-700" keeps the comparison from passing on two empty strings.